Seed packets are still built on the old ResourceBase and RenderHost types. Other packets and actions now use the common config base and the scene-based host. Move SeedPacket onto the same footing, so that resolving still selects the unit its code points to, on the current scene.

Right now SeedPacket extends ResourceBase. In resolveByte it casts the level to Actor, takes world.getHost() as a RenderHost, and calls selectUnit(resolveId(code)) on it directly. The sibling packets (PropertiesPacket, TargetPacket, RadixSortPacket) and the actions are moving to AbstractConfig. AbstractConfig now provides findActor, findUnit and resolveId, and the host is a MapScene. SeedPacket has to follow, or it ends up the one class still tied to the old base and host types.

My plan is to swap the imports and the superclass, and type the host as MapScene. Unit operations now live on the active scene, as RefreshUnitAction's refreshUnit shows, so selectUnit goes through getCurrentScene(). I also have to check that the inherited resolveId(short) still matches the signature SeedPacket calls. It now maps a code to the actor's attributes[1], or -1 when no actor has that id, so I need to look at how selectUnit handles -1. A test should pin down that resolving a known code selects that unit on the current scene and returns 0.